The class that keeps a secret in an encrypted preferences store, and that also acts as the WebRTC SDP observer, is hard to read and review. Its parameters and locals have meaningless names like str, str2, cArr, bArr and doFinal. Cipher modes, key purposes, Base64 flags and the preferences mode appear as bare numbers that need comments to explain them. The offer path casts the same session several times. I want the code to say what it means directly, with behaviour unchanged, so existing stored secrets still load and the negotiation flow works exactly as before.

Right now the constructors take obj, obj2, i and str, str2, and the Context constructor's doc comment has to explain which string is the file name and which is the alias. getOrCreateKey builds the key spec with a literal 3 as the purpose, and a comment says this means encrypt plus decrypt. loadSecret and saveSecret call cipher.init with 2 and 1, and Base64 with flag 2, with comments to decode each number. The preferences file is opened with mode 0. None of this is wrong, but every reader has to hold a table of magic numbers in their head.

My plan is to swap each literal for the platform constant that has the same value. That means KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for 3, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for 2 and 1, Base64.NO_WRAP for 2, and Context.MODE_PRIVATE for 0. This is safer than only renaming and keeping the comments, because a constant cannot drift from its explanation. The comments that only translated numbers then go away. The ones about tag length, IV pairing, the single commit and zeroing the plaintext stay, because they explain intent rather than encoding. KeyProperties needs a new import. I also rename parameters and locals to say what they hold: alias/prefs/mode, fileName/keyAlias, keyAlias, generatedKey, iv, blob, plaintext, decrypted, encrypted, secret, error, and pending with a plain loop index.

The key point is that the bytes on disk and the keystore entry must not change. The keys "iv" and "blob", the 128-bit GCM tag, "AES/GCM/NoPadding" and the alias lookup all stay the same. Because each constant equals the literal it replaces, a secret written before this change still decrypts after it. In the same way, a key already in the keystore under the alias keeps being found and is not regenerated. The fallback still treats a non-secret-key entry as absent.

In onSetSuccess, the offer branch casts this.alias to PeerSession twice, into peerSession2 and peerSession3, even though peerSession is already in use above for the pending-candidate flush. I want to reuse peerSession. I still need to check that peerSession really is (PeerSession) this.alias in that case, and not some other session; probably it is, since the flush and the answer both belong to the same connection. The new local peerConnection inside the if block does not clash with the one in the synchronized block, because that one's scope ends with the block. The answer observer is still built with mode 4 and a PeerSessionCallback with argument 1.

The SdpObserver callbacks onCreateFailure and onSetFailure only get their parameter renamed to error. The checkNotNullParameter label was already "error", so nothing changes there. The mode switches keep the same branches and the same status message, and the blank line I end up with in onSetFailure is purely cosmetic. Since the project has no other code changes, nothing outside this class should need updating. Callers pass positional arguments, so the new parameter names do not affect them.

A test should pin down that behaviour is preserved. A save followed by a load returns the same characters. Saving an empty array goes through clearAll. A failing decrypt or encrypt still returns an empty array or false without touching stored values. Ideally, a value written by the current code still loads afterward, which proves the constants match. On the WebRTC side, applying a remote offer should flush the queued candidates, clear the queue and trigger createAnswer once.